The business helper for 82012 exposes its insert and reward config parsers as `f` and `g`. These one-letter names say nothing about what the methods do. Callers and readers have to open the bodies to know which ad section each one handles. Give them names that state their purpose, consistent with the other ExtraBusinessHelper classes.

Right now `ExtraBusinessHelperBy82012.f(JSONObject)` parses the insert section and `g(JSONObject)` parses the reward section. Both return early on null data. Both read abtest, low and high in that order, and `getDouble` throwing stops the rest. The javadoc on `g` points back to "f()". The sibling helpers (74002, 77046, 82003) and `ExtraSegmentHelper` are getting descriptive names in the same pass, so 82012 should follow the shared `parseInsert` / `parseReward` pattern used by 74002 and 77046. The 82003 variant uses numbered names, and I won't copy that here.

This is a pure rename. The bodies and the key-order and failure semantics stay as they are, and I'll only update the javadoc cross-reference to name `parseInsert`. Every call site of `ExtraBusinessHelperBy82012.f`/`g` elsewhere in the project still needs a look and must be updated, or compilation breaks. A test should check that parsing behaviour is unchanged: null is ignored, and a bad low leaves high unchanged.